Outside code cannot ask the client which menu entry the mouse is on. The debug helper in ClientHost still reflects on old names ("aJ", "jG", "fg", "fh") that no longer exist, so its hover reports only come back as "unreadable" errors. The client also works out the row under the mouse twice, once when a click is handled and once when the menu is drawn, and the two could drift apart. I want one public, named way to get the hovered entry. Clicking and highlighting should both use it, and the host's diagnostics should read the client by its real field names again.

Right now the row under the mouse is found in two places. In the click handler, when the menu is open, I take row = mouseY - menuY - MENU_HEADER and check that mouseX is inside menuX..menuX+menuWidth, that row >= 0 and that row / MENU_ROW < menuOptionCount. Then I map it back to an entry with menuOptionCount - 1 - row / MENU_ROW. The draw loop repeats this for each row, comparing mouseY against top and top + MENU_ROW to decide on yellow or white. Both checks have to stay in step, and neither can be reached from outside. ClientHost wants exactly this value and currently looks for a method and fields under names that do not resolve.

I'll add a public hoveredMenuEntry(). When the menu is open it returns the entry under the mouse, or -1 when the mouse is off the menu. When the menu is closed it returns menuOptionCount - 1, the top entry that a plain click would run, which is what the host's diagnostics want to see. The click path must call it before it clears menuOpen. Otherwise it would take the closed-menu branch and run the top entry even when the click lands outside the menu. The draw loop calls it once and compares each row's entry index to it, so the highlight and the action always agree. I keep the arithmetic exactly as the click path had it. Then row / MENU_ROW, with row >= 0, gives the same bounds as the old per-row draw check.

ClientHost needs updating too. It should call hoveredMenuEntry in both places and read menuIdentifiers and menuOpcodes instead of the old field names. A test should open the menu with a right press. Then it should tap the row for a given menuTargets entry and check that that action runs and menuOpen becomes false. A tap outside the menu should close it without running anything.